Several locals in the credit editor carry the name `temp`. That name says nothing about what they hold, which makes the payment-table and calculator code harder to read and review. One holds the parsed loan amount and the other holds the raw money-field text. Give these locals names that say what they are, matching the renames being made in other screens. The behaviour must not change at all: the same validation, the same bundle keys and values, and the same text passed to the calculator.

In `onSumAction`, `temp` is the Double that `AppUtils.parseLocalizedNumber` parses from `binding.money`. It sits next to `period` and `percent`, which already have meaningful names. It is checked against `ZERO_DOUBLE`: if it is non-positive, the money field gets focus and `R.string.wrong_money` is shown. Otherwise it goes into the args under the key "sum". I'm calling it `amount`. It is the credit amount, and that reads better beside its siblings than `sum`, even though the bundle key stays "sum". Further down, in the calculator-opening code, a second `temp` is a String: the untrimmed money text. Its characters up to and including space are trimmed from both ends before it goes to `dialog.setInitValue`. I'm naming it `moneyText` so the different type and meaning are obvious.

Both variables are locals confined to their own functions, so nothing else references them and no other file needs touching here. The other screens receive similar renames from the same cleanup. Edge cases stay exactly as they are. The `<=` comparison is unchanged, so zero is still rejected, and the trim predicate is unchanged. There is no new logic to test. A test would only need to confirm that a non-positive amount still shows the alert, that a positive one puts the same "sum" value in the args, and that the calculator still gets the trimmed text.